Visibility toggling in the settings list is written as a free helper that takes the view as its first argument, `setVisible(view, flag)`. That reads awkwardly next to direct property-style code on views. We want calls to read naturally on the view itself, matching the project-wide visibility helper, without changing any behaviour.

In the upgrade row of `SettingsViewHolder`, visibility is switched with `setVisible(binding.settingsUpgradeVersion, false)` and similar calls. While `showProgress` is set, the version label is hidden and the spinner shown. Otherwise the spinner is hidden and either the label or the navigation arrow appears, depending on `isUpdateAvailable`. I want the same calls as receiver-style extensions, `binding.progressFetchLatest.setVisible(true)`, so this code reads like the nearby `imgNavigationArrow.visibility = View.VISIBLE`. The branching stays exactly as it is. Passing `settingsItem.isUpdateAvailable` inside the branch that already checks it is redundant, but I'm leaving the logic alone.

The helper itself changes in another file. It is probably now a `View` extension, and I still need to check that it keeps the same meaning of false, whether that is GONE or INVISIBLE. Every other caller of the two-argument form also has to move over, or the build breaks. A quick UI check should show that the spinner, version label and arrow still swap the same way as before.